The live room's PK (head-to-head) display has two visible mix-ups. First, in one branch of the PK-state handling, the "in connection" status ends up on the anchor's status label, even though it belongs on the viewer's label. Second, in the main PK room, the gift-contributor lists appear on the wrong sides. The main team's contributors show under the right-hand list, and the guest team's show under the left-hand list. This is the reverse of how the rest of the PK layout places the two teams. Both labels and lists should sit where viewers expect them.

In the PK state switch, one branch sets `pkStateAnchorText` and `startPkText` for the anchor. Its else branch, which is presumably the non-anchor viewer's case, also writes `str_in_connection` into `pkStateAnchorText`. So the viewer's label, `pkStateUserText`, never gets that status, and the text goes into a view that probably isn't the one showing for this user. The fix is to target `pkStateUserText` in that else branch. Before settling on that, I still need to check that `pkStateUserText` is the view visible to non-anchors in this state.

In the PK update handling, when `isMainPkRoom()` is true, the visibility calls and the adapter updates don't line up. The main team's energy drives `pkMainGiftAdapter` with team index 0 but toggles `rightGiftRecycler`. The guest team's energy drives `pkGuestGiftAdapter` with index 1 but toggles `leftGiftRecycler`. From the naming and the 0/1 team order, the main team probably belongs on the left, so I'll swap which recycler each null check shows or hides. I'd rather do that than rebind the adapters, because the adapters are probably attached to their recyclers elsewhere. Swapping the adapters here would mean touching that setup code. I should also confirm which adapter is attached to which recycler, and leave the non-main-room else branch alone, since it handles the mirrored view.

Edge cases: when either energy object is null, its side has to go GONE without affecting the other side, and the MVP highlight (`isWinner` for main, `!isWinner` for guest) stays as it is. A test should cover three things. For a viewer in connection state, `pkStateUserText` must show the connection string. In a main PK room with only main energy present, the left recycler must be visible and the right one gone, and the reverse when only guest energy is present.